The ad-initialization code uses opaque names that hide what it does. Examples are a static field called appOpenManager that actually handles consent, and SDK calls such as MobileAds.a. It should read plainly, with consent and ad SDK names that match their roles, so maintainers can follow the startup flow without guessing.

Right now MobileAdsInitializer stores the activity from a constructor parameter named act. In consentGatheringComplete it checks AdHelper.appOpenManager.canRequestAds() and flips AdHelper.initialized with getAndSet(true) so the SDK is started only once, then calls MobileAds.a on the activity. The field name is misleading: AdHelper assigns AdManager.instance to it and uses it for gatherConsent, so it is the consent manager, not an app open ad manager. The bare a call also says nothing about its purpose.

I'm renaming AdHelper's field to consentManager and switching every reader to it, and also renaming the app open manager's adConfig field, which the callbacks check canRequestAds on before reloading, to consentManager. I'm calling MobileAds.initialize, and naming the constructor parameter activity. The once-only guard and its order stay the same: canRequestAds is evaluated first, so initialized is only set when requests are allowed. Tests should check that initialize runs at most once and never runs while consent forbids requests.